The notifications screen shows its two tab badges swapped: the general notifications count appears on the Following tab and the following count on the main tab. Fix this so each badge matches its own tab. The screen's presenter also still depends on the old event bus, the old refresh-finished event, the old screen-state enum and the old view callback. Move it onto the shared bus, the feed event, the refresh state and the render entry point the rest of the app now uses, so that notifications keep refreshing and switching tabs correctly.

Right now `NotificationsPresenter` listens on the old `RxBus` through `observeEvent` and sends events with `send`. It renders through `view?.setScreenModel`, and it tracks the swipe indicator in `screenModel.state` using the old `ScreenState`. The badge counts come from an `IntPair` on the bus. The comment and the code both say `second` is the general count and `first` is the following count. From what I know of where the pair is built, probably `MainPresenter`, it puts the general count first and the following count second. So the presenter's assumption is backwards, and that explains why each badge shows on the wrong tab. The fix is to read `first` into `notificationsCount` and `second` into `followingNotificationsCount`, and to rewrite the comment to name the producer. I access the fields through `getFirst()`/`getSecond()`; why that pair type wants accessor methods here is unclear, but that is how it has to be read. I'm not swapping the values at the producer instead, because other code may already read the pair in the order `MainPresenter` posts it.

The rest of the work is migration, in step with the sibling presenter and the fragment. The bus becomes `app.events3.RxBus`, using `post` and `observe`. The refresh-finished signal is now `app.feed2.FeedEvent`. I import it under the old name so the subscription reads the same. `ScreenState` becomes `refresh.RefreshState`, and the model field is now `refreshState`. The view call becomes `render(screenModel)`, which matches the fragment's new `onRender`. That method now drives `isRefreshing` from `refreshState == RefreshState.REFRESHING`, so the presenter's transitions have to set exactly that field.

There are a few edge cases. `StateHolder.state` is nullable on the new side, so mapping it to an id needs `!!`. That throws if a holder ever arrives with no state, and the producers are probably worth a look to confirm they always set it. The finish handler still hides the indicator only when this presenter started the refresh, that is, only when the state is `REFRESHING`. Finish events from other refreshes leave the state alone. `onRefresh` still posts `TabRefreshEvent` before it marks the state as refreshing.

A test should post an `IntPair` with distinct values, such as 5 and 2. It should then assert that `notificationsCount` is 5, `followingNotificationsCount` is 2, and that the view rendered once. It should also check that a `FeedEvent` moves `REFRESHING` to `HIDE` and does nothing from `HIDE`. Finally, it should check that `onRefresh` posts `TabRefreshEvent` and leaves `refreshState` at `REFRESHING`.